In MatchCenterMapper, the mapping functions for a match and for the match-of-the-day tournament take a parameter called `data1` that carries the betting odds. The name says nothing about what it holds. That makes the call sites hard to read, and it is easy to mix it up with the neighbouring `data` argument. The parameter should get a name that says it holds betting odds data, and every caller in the mapper should use that name. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `mapMatch` takes `data: MatchData` and `mapMatchOfDayTournament` takes `data: MatchData?`, and each takes `data1: BettingOddsData?`. Inside `mapMatch`, `data1` feeds `mapCoefs(data1?.bettingOdds)`. When `withPromo` is true it also feeds `createBookmakerPromo(data1)`. `mapMatchOfDayTournament` passes `data1` straight through to `mapMatch`, and turns on the promo based on `showAd.get()`. The callers build these calls from `matchOfDayData`, from each tournament's matches, and from the favourites list. They already use named arguments, so a reader sees `data1 = ...bettingOddsData` everywhere. That naming asks the reader to work out from the right-hand side what the parameter means.

I'm renaming the parameter to `bettingOddsData` in both functions. That matches the field it is always filled from, `bettingOddsData` on the match-with-betting wrapper. I could have renamed `data` too, say to `matchData`, but I'm keeping this change to the confusing name only. `data` is at least paired with a clearly typed `MatchData`, and renaming it would touch the same call sites plus every use inside the function bodies for less gain. I also considered passing the whole wrapper object instead of two pieces. I'm not doing that, because `mapMatchOfDayTournament` already takes a nullable `MatchData` and returns null early, and I don't want to change any signatures beyond the name.

Every call uses named arguments, so each `data1 =` at a call site has to change in the same step, or the code won't compile. Inside this file those are the match-of-the-day tournament, the tournament match lists, the favourites mapping, and the internal call from `mapMatchOfDayTournament` to `mapMatch`. Any caller outside this mapper that uses the `data1` name would also break, and that still needs a look across the project. Behaviour doesn't change. A null `bettingOddsData` should still give null-safe coefs and no odds-based promo input. Existing mapper tests should pass unchanged, apart from any that used the old argument name.